When a request with a result listener gets an HTML page back instead of data, even with status 200, the user sees the no-network toast but the caller is never told the request failed. Callers waiting on the result, such as the pay flow that should still open the recharge screen after a failed check, hang silently. The listener should get a failure just as it does when there is no network.

Right now, when isHasResult is true and the body contains "<!DOCTYPE", BaseModel shows the gy_net_no_net toast and stops there. Neither onSuccess nor onFail runs. The existing comment states this on purpose, and the current test asserts that parse returns null for that case. The trouble is that callers who passed a listener can't tell this outcome apart from "still waiting". For example, BasePresenter's onFail for a "pay" request is where it needs to fall back to showrechargeActivity. An expired token that comes back as an HTML page never reaches that code.

The fix is to keep the toast and also post listener.onFail(-1, content) through UIThreadUtil.runRunable, the same way the no-network branch reports -1, so callers see one error code. I pass the page body as the message rather than dropping it. The isHasResult false path stays silent. The BaseModel test should expect "-1 <!DOCTYPE html><html></html>" along with the toast. A recharge test with an expired token should check that the flow still reaches the recharge screen and can be cancelled.